When the video size is known before the player view has been laid out, the video view sizes itself wrongly instead of filling the available space at the video's aspect ratio. A 640×360 video given a 1280×1280 slot should come out at 1280×720. It matters because the player screen can open with a distorted or oddly sized video.

In onMeasure, AspectRatioVideoView works out its scale factors by dividing mVideoHeight and mVideoWidth by getHeight() and getWidth(). Those are the view's current laid-out dimensions. Before the first layout they are zero, so the ratios become infinite or meaningless, and the height and width computed from them are wrong. Even after a layout pass they describe the previous frame rather than the space the parent is offering now. The measure specs passed into onMeasure already carry that offered space, so I'll take MeasureSpec.getSize of heightMeasureSpec and widthMeasureSpec for the two ratios. The rest of the aspect logic, including the mVideoWidth/mVideoHeight > 0 guard, stays as it is.

The test should build the view directly and call setVideoSize(640, 360) before any layout. It then measures with EXACTLY 1280 in both directions and checks for a measured size of 1280×720. That covers the zero-size case that used to break. I'll put it in VideoViewActivityTest next to the player tests.